Coverage setup in the instrumented classes, such as JourneyTripTable, gets its probe array from an unclear helper in org.b.a.a.a instead of the JaCoCo offline agent runtime. Coverage for these classes should be recorded by that standard runtime, so test reports include them.

In JourneyTripTable, $jacocoInit returns the cached $jacocoData array when it is set. Otherwise it fills that array by calling e_2.a with a fixed class id, the internal class name and a probe count of 9. It is unclear what e_2 does. JaCoCo offline instrumentation expects probe arrays to come from org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments and returns a boolean array. I will swap the import and the call and keep the id, name and size exactly as they are, because the probe indexes used in the class body depend on that size. I will not re-instrument or refactor the init methods, since their differing shapes across classes all work.

The same one-call swap is needed in every class that uses e_2.a. That includes ResponseTrip, the DI modules, the MembersInjectors and Itinerary, plus files I still need to search for. Once none are left, the org.b dependency can probably go. The class-name strings stay as they are, even odd ones like the AppLock one. A test should load JourneyTripTable with the JaCoCo agent runtime on the classpath and check that $jacocoInit returns a 9-entry array that shows up in the exec data.